The home screen and several other screens show, hide, click-wire and dismiss the keyboard for views through a static helper, g_2, whose name says nothing and which sits under the com.bumptech.glide.manager package, an unrelated library namespace. Calls like g_2.z(tabBar, true) or g_2.q(view) can't be understood without opening the helper. This makes the code hard to read and review, and it ties app UI code to a package that doesn't belong to it. The same screen behaviour should be expressed in readable, app-owned calls, with no visible change for users.

Right now HomeActivity relies on g_2 for every small view chore. It toggles the tab bar from the tabState observer and from onResume based on whether AppPreferences.accessToken is set. It hides the keyboard in showFragment and onTabSelected, and checks whether the services search result frame is visible before deciding that back closes the search. It also reveals the soft update banner and wires ignoreUpdate to hide it again. Each call is a bare letter on g_2. Reading the call sites, z looks like visible-or-gone by a boolean, q hides the keyboard, r checks visibility, y shows, o hides to gone, and k sets a click listener. InvoiceEmailView also uses A to show the keyboard. Why the helper has these names and lives in that package is unclear. I only care that the call sites can't be read as written.

I'll express these as Kotlin extension functions in com.ixridex.a4client.extensions, the package that already holds sep, and name them after what they do: showGone, hideKeyboard, isVisible, show, gone, click and showKeyboard. I prefer extensions to a renamed static object because the call sites read as tabBar.showGone(...) and soft_update_achareh.gone(), and this matches how sep is already used. Only renaming g_2's methods would keep the noise of a utility receiver and would leave the code in the foreign package.

The main edge case is nullability. Several receivers can be null. window?.decorView.hideKeyboard() is called on a View?, and the search frame comes from f.view?.findViewById(...), so it's nullable too. AddOrderActivity casts to FrameLayout? before calling show, click and isVisible. So these extensions probably need nullable receivers and must do whatever g_2 did for null. The most important case is isVisible on a null view, which I expect returns false but still need to confirm against g_2.r. If that answer is wrong, back navigation in HomeActivity and the dim-overlay check in AddOrderActivity would change behaviour. showGone has to map true to VISIBLE and false to GONE, not INVISIBLE, and click must keep g_2.k's semantics, including any debounce it may have had.

This isn't local to HomeActivity. CitiesActivity, AddOrderActivity, InvoiceEmailView and probably other screens call g_2 the same way. All of them move over together, their imports switch to the extension package, and comments that name g_2.o or g_2.r get reworded. After that I need to check whether anything still references g_2, and only then remove it.

Tests should pin down the mapping of each extension: showGone(true) and showGone(false) give the expected visibility, show and gone set VISIBLE and GONE, and isVisible reports true only for a non-null VISIBLE view. Calling hideKeyboard, show or click on a null receiver should do nothing and not crash, and click should invoke its block when the view is clicked. A quick check of the tab bar following accessToken in onResume would also catch a swapped boolean.